On the help-request form, a user can pick a preset reward box, type zero, and see it refused with "赏金不能为零元". If they then close the dialog with back, the request should still publish, with no reward and no charge.

The reward boxes open a dialog where the amount can be edited. A typed zero is rejected with the toast "赏金不能为零元", but the dialog stays open. What happens when the user then leaves with back instead of confirming is the risky path. The box probably stays checked, or the preset amount or the rejected value probably lingers in the activity's reward state. Then btn_validation would post the request with a reward the user never confirmed, or be blocked. I need to read ReleaseHelpActivity's back and cancel handling and make sure it clears both the checked state and the stored amount the same way a normal cancel does. Patching only the submit path is not enough, because the UI would still show a selected box.

The test should use reward_20_cbx with "0" and check the toast text. It should then close ShadowDialog's latest dialog with onBackPressed and submit. It should wait for the stored help content to appear, then assert that rewardMoney is 0 and that the activity finishes with the content published. I wait for the content first and for finishing second, so the asserts don't race the async publish.